Cache callbacks in App and CallbackHolder2 still take the key type imported from the freeze.coil.memory package, written as MemoryCache$Key. The interfaces they implement should use Coil's own coil.memory.MemoryCache.Key. Until both sides agree on one key type, the overrides won't line up and the build stays broken.

Right now App.onBitmapStored and App.lookupCacheEntry take a MemoryCache$Key imported from freeze.coil.memory. CallbackHolder2.put and CallbackHolder2.get do the same. That name doesn't fit the key type Coil itself provides, coil.memory.MemoryCache.Key. The overrides have to match their interfaces, which are probably BitmapCacheListener and BitmapMemoryCache. So I'll switch the parameter type to coil.memory.MemoryCache.Key and drop the freeze import. I'm writing the type out in full at each use rather than importing it, so the nested Key is unambiguous and no short MemoryCache name appears in these files.

The method bodies stay as they are. App's onBitmapStored does nothing and lookupCacheEntry returns null. CallbackHolder2 still null-checks the key through key.getClass() and returns null from get. I still need to find every other reference to freeze.coil.memory.MemoryCache$Key, including the interface declarations, and update it the same way. The main thing to check is that everything compiles. A quick test could confirm that get returns null and that a null key throws.